Several places read a whole stream into a buffer or file with the same hand-written loop, and the HTTP POST helper only closes the response stream if reading finishes without error. I want one shared copy routine that always closes both streams, so leaks stop and the duplication goes away.

Right now, after a 200 response, HttpPostHeader takes the connection's input stream and loops over a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream only after the loop ends. If a read throws, the exception goes to the catch block that logs a warning, and the stream is never closed. DownloadImgAction, NewsTemplateManager and DemoUtils each repeat the same loop with the same weakness. DemoUtils uses an 8192-byte buffer. I'd rather not patch each copy with its own try/finally. Instead I'll put a single copy(InputStream, OutputStream) into FileRwUtil that closes both streams in a finally, and call it from every site. The now-unused InputStream imports go.

For this file, the call throws IOException, which the existing catch already handles. Closing a ByteArrayOutputStream is a no-op, so bytes.toString("UTF-8") still works after the copy. A test should check that the response body decodes exactly as before, and that the input stream is closed even when a read fails partway through.